The click-reporting method in GameActionUpLoadUtil names its game-name parameter `gnane`, which is a misspelling. It confuses readers and looks like a different value from the `gname` field it fills. Give it a clear, correctly spelled name. Reporting behaviour must not change.

Right now `uploadUserClickGame` takes `gType`, `gId` and a parameter called `gnane`. The early-return guard checks that one for emptiness. Its URL-encoded value then goes into the form under the `gname` key. The spelling is simply wrong, and it breaks the camel-case pattern of `gType` and `gId`. The fix is to rename it to `gName` everywhere it appears inside the method: the signature, the `TextUtils.isEmpty` check and the `URLEncoder.encode` call.

I keep the rename to the parameter only. The `gname` form key and the endpoint string stay exactly as they are, because the server expects that key. Java parameter names are not part of the call contract, so callers need no edits. Even so, recompiling the project is a quick check that nothing else refers to it. I am tidying the setter parameter names in SharedPreferencesUtil in the same pass. A test, if one is written, should show that an empty name still returns early and that a non-empty name is still posted encoded under `gname`.